Several graphics calls in the canvas's scaling/drawing loops pass the bare number 20 as the anchor argument to drawImage. That hides the intent (top-left anchoring) and makes the code hard to read and maintain. Express anchors with the named Graphics constants instead, with no change in rendering.

In the two scaling loops of this Canvas class, the first loop clips one column at a time and draws getInstance().adImage shifted by x >> 16. The second clips one row at a time and draws tmp shifted by y >> 16. Both pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the named combination keeps behaviour identical. Anything else, such as HCENTER or VCENTER, would move the image and break the column and row stretching.

This is part of a wider cleanup. Other magic numbers are being replaced with named constants: Font face/style/size values, the 65 anchor (HCENTER | BASELINE), and the drawRegion transform (Sprite.TRANS_NONE). So I apply the same style here. There is no new logic to test. A visual check that the stretched ad image still lines up edge to edge is enough.